The static pInstance in RiskListActivity keeps pointing at an activity after that activity has been destroyed. This holds the dead activity in memory, and getProjectId() can return a stale filter from it. The static reference should only point at a live instance.

Right now pInstance is assigned in onCreate and never cleared. After the activity finishes, the static field still refers to it. That keeps its whole view hierarchy reachable, and getProjectId() keeps reading projectId from a screen that no longer exists. The fix is to null the field in onDestroy. I do it only when pInstance == this. If a second RiskListActivity was created before the first is destroyed, for example during recreation, the new onCreate has already replaced the reference, and the old instance's onDestroy must not wipe it.

One consequence is that getProjectId() now throws NullPointerException once no live instance exists, not only before the first creation. I'll update its comment and the field's doc to say so. Callers of getProjectId() and getPInstance() still need a look to check that none of them run after the activity is gone. A test should cover destroying the only instance, which leaves pInstance null. It should also cover destroying an older instance after a newer one is created, which must leave the newer reference in place.